The item registry has near-duplicate item classes. The hamburger uses BasicFoodOne instead of BasicFood, and three of the six coins (aureus, denarius, dupondius) use Currency2 instead of Currency. Only the registry strings tell these items apart, so the extra classes add maintenance burden and risk drift. The duplicate classes should go away: the hamburger should be a plain BasicFood and all six coins should share Currency, keeping the same registry names and food values.

Right now ItemInit builds Hamburger as a BasicFoodOne with 11 and 1.0F. GOLD_COIN and SILVER_COIN use Currency, while AUREUS, DENARIUS and DUPONDIS use Currency2. The comments in the file say these coins differ only by registry string, so the split classes seem to add nothing. The cleaner path is to point those fields at BasicFood and Currency, which already exist. I am not merging the classes into one with a flag, because no difference between them is wanted. The constructor arguments stay the same: "hamburger", 11, 1.0F, false, and the three coin strings. That keeps registry names and saved-world items stable. I still need to compare BasicFoodOne with BasicFood, and Currency2 with Currency, to make sure behavior such as tooltips, stack size, creative tab or eating effects really matches. If it doesn't, the hamburger or those coins would quietly change behavior.

Other work follows from this. The two imports go away, and BasicFoodOne and Currency2 can be deleted once nothing else in the project refers to them. That needs a search, and any models or lang entries keyed to the registry strings should stay untouched. I update the doc comments to match. A test or in-game check should confirm that the hamburger still restores 11 with saturation 1.0. It should also confirm that all six coins register under their existing names as Currency instances.